When giving coupons by group with "select all" ticked, loading more pages of customers leaves the newly loaded customers unselected even though the box still says everyone is selected. Customers on later pages should be selected too, so that coupons reach everyone the user meant.

In showCustomers, when currentPage is greater than 1 and selectAllBox is already checked, the code calls selectAllBox.setChecked(true) to push the selection onto the new rows. The box is already checked, and CompoundButton only notifies its listener when the state actually changes. So onCheckedChanged never runs and customerAdapter.selectAll(true) is never reached. The label updates to the new count, but the added customers stay unselected. I'll call customerAdapter.selectAll(true) directly in that branch instead of going through the checkbox. Toggling the box off and on would also fire the listener, but it is clumsier and would send two extra tracking events.

The direct call skips the listener's null and suppressCheckEvent guards. customerAdapter is probably set by the time a later page is shown, but I'll confirm that. The first-page path still goes through setChecked(true), so I'll update the comment in onCheckedChanged to speak of that single remaining call. A test should load a second page with the box checked and assert that every item, old and new, is selected. It should also check that with the box unchecked the new items stay unselected.